The serializable model classes, among them FilterOptions, VideoList, EpisodeList, CommentPage, Episode and others, do their null checks and equality checks through z3.i_2, a helper whose name says nothing. Calls like i_2.a and i_2.f("decoder", decoder) are hard to read and review, and they hide that these are the standard Kotlin runtime parameter checks and null-aware equality. The models should use the well-known Kotlin runtime intrinsics directly, so anyone can see what each check does. Equality, default-omission and decoding behaviour must stay exactly as they are now.

Right now FilterOptions imports z3.i_2 and uses it in two ways. i_2.a(x, y) compares the three list fields in equals. It also decides in serialize whether genres, regions and languages match the empty default u_2.l, in which case they are skipped unless output.B(serialDesc) returns true. i_2.f(name, value) guards the decoder, encoder and value arguments. The argument order there is name first, then the object.

The cause is readability, not wrong behaviour. i_2 looks like it does the same job as kotlin.jvm.internal.Intrinsics, with a as areEqual and f as checkNotNullParameter. I'll confirm that against i_2 itself before relying on it. Switching to Intrinsics makes the intent clear at each call site. I prefer that over keeping i_2 under a clearer alias or writing my own helper. Intrinsics is what the Kotlin runtime already provides, and the other model classes in this set get the same switch, so the project stays consistent. I could inline Objects.equals, but that would be a larger semantic step for no gain.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of i_2.f. Every call has to be flipped, and the message strings "decoder", "encoder" and "value" must stay the same. The serialize parameter is still reported as "value" even where it has a different name, like videoList or episode in other classes. areEqual handles nulls symmetrically, so the default-omission checks against u_2.l and "" behave the same. The comment in serialize that names i_2.a needs to say Intrinsics.areEqual now. After that, no file in the project should still import z3.i_2. I still need to search for other uses before deciding whether i_2 itself can go.

Tests should pin three things. A round trip with all lists equal to u_2.l should give an equal object, with the keys omitted when B is false. A round trip with non-empty lists should keep them. Passing null for the encoder or decoder should still fail with the parameter name in the message.